The UI code types its click handlers and composable slot lambdas with opaque interfaces like k4.a_2 and k4.e_2. Their method names (n, p, k) say nothing about what the code expects, so signatures are hard to read and easy to get wrong. Callbacks should use the project's readable functional types, named by arity or role, consistently across ResultItem and the other UI components.

Today ResultItem takes its onClick as a k4.a_2. It builds three S.g_2 slots, headline, artists and cover, each from a lambda cast to k4.e_2 that takes the composer and the change flags and returns Unit.INSTANCE. Neither name tells a reader that one is a no-argument callback and the other is a two-argument composable body. The callbacks package already has Supplier, and the sibling changes bring in BinaryLambda, TernaryLambda, QuaternaryLambda and Mapper. So I retype onClick as Supplier and cast the three slot lambdas to BinaryLambda. The lambda bodies, the S.g_2 keys and the argument lists to v4_2.b and CoverArtKt.CoverArt stay exactly as they are.

I could rename only at call sites and leave the k4 interfaces in place. That would split the code between two vocabularies, and the implementers would still override n, p and k. The change therefore has to reach every implementer and caller together. ButtonLambda, SettingsItemLambda, TrackItem and c_2 need their method overrides renamed to invoke or map. SettingsItem.row and SettingsItemKt need their parameter types updated. Callers that pass onClick into ResultItem probably need a check too.

S.g_2 and androidx.compose.foundation.f_2.c must accept the new types. I will confirm that before relying on it. A test should check that each slot still renders the same content and that onClick fires once per click.